When zipping a folder fails partway through, for example on an unreadable file or a write error, the zip stream and the current file's input stream are left open. This leaks file handles and can leave the destination archive locked or half-written. Streams should always be closed, even on failure.

Right now the method that zips a folder opens a FileOutputStream wrapped in a ZipOutputStream, calls addFolderToZip, then flushes and closes the zip. If addFolderToZip or the flush throws, close never runs. In the per-file copy, a FileInputStream is opened, the entry is put and the bytes are copied in a loop, and only after that is in.close() called. So an exception from putNextEntry, read or write leaks the input stream. Repeated failures during long runs will pile up open descriptors.

I'll wrap each body in try/finally so close always runs, and keep the existing structure and Java idiom rather than switching to try-with-resources. One edge case: if the FileInputStream constructor itself throws, there is nothing to close, so it stays outside the try. The same holds for the FileOutputStream if the ZipOutputStream construction fails, and that case probably still needs a look. A test should force a read failure and check that the handles are released and the original exception still propagates.